In the anchor's programme list, the line that shows the episode count and play count sometimes shows another programme's figures. This happens when an item has no programme total and no play amount, or both are "0". Such items should show a blank line, not stale text from another item.

The holder builds the "总N期|播放M次" line in showStr from getProgramTotal() and getPlayAmount(). An empty or "0" value is left out of the text. But showStr is a field, not a local, and nothing clears it before the conditions run. When neither value qualifies, no branch assigns it, so playTime.setText(showStr) shows whatever the last bound item left there. Because holders are recycled, this turns up as wrong figures on another programme.

The smallest fix is to set showStr to an empty string at the start of this block, before the conditions. I could make it a local instead. But other code in the holder may read the field, and that still needs a look, so resetting it is the lower-risk choice. I'll also update the comment that describes the stale-text behaviour. A test should bind an item with both values, then one with both empty or "0", and check that playTime is empty.